The player's speed-dialog holder in the speed package is named ComparableUtil. The name says nothing about what it does, which is to hold the speed list, the dialog, its adapter, listener and action. Rename it so the name describes that role. Callers, including the player test, should then read clearly and keep working unchanged.

The object in the speed package is already documented as the player's speed dialog. It owns DEFAULT_POSITION (4, the 1.0X row), the speeds list, speedDialog, speedAdapter, speedListener, speedAction and showSpeedDialog. Its name, ComparableUtil, suggests a comparison helper and misleads anyone reading GnDJPlayActivity or OpenClickListener. I am renaming it to SpeedChooser and leaving its members and behaviour alone. A typealias or a deprecated forwarding object would keep the old name alive, and the callers are few and internal, so a straight rename is cleaner.

Every reference has to follow. That covers the imports and uses in GnDJPlayActivity (speedListener, speedDialog/speedAdapter in onCreate, and speedAction set in onCreate and cleared in onDestroy). It also covers case 11 in OpenClickListener, SpeedListAdapter's default selectedPosition, and this player test. Other files probably reference it too and need a search. The test should still pin down the behaviour: tapping 1.5X sets PlayerState speed to 1.5, selects adapter position 2, closes the dialog and updates the fragment and the title text.